The comment list presenter calls the network API through generic names such as fetchPageResult and fetchStringDetail. These names hide what each request does. Deleting a comment looks like fetching a string detail. Callers should read as the action they perform, so the code can be followed and reviewed without tracing into the API.

In ImageTextCommentListPresenter, togglePraise sends the inverted praise state for a comment id through fetchPageResult. replyComment shows progress and calls fetchStringDetail with a comment id, and its success path goes to onCommentReplied with the position. The other presenters and the video comment popup use these same methods for the same purposes, so they are praise-comment and delete-comment calls under misleading names. The API methods are being renamed across the project to praiseComment and deleteComment. This class has to follow so it still compiles and says what it means.

I only change the call sites. The arguments, the 1-to-0 / otherwise-1 inversion, and the callbacks stay as they are. Calling deleteComment from a method named replyComment is itself confusing. Renaming the presenter method would ripple into views, though, so it probably needs a separate look. No behaviour changes, so the existing request and callback tests should pass untouched.